Screens reach the data layer through the DataRepository singleton, and each one picks its accessor inconsistently. The same classification lookup goes through getClassifyRepo, getCommonRepo or getCommonApi depending on the screen, and some screens call raw API getters directly. The offer-sending screen is one example. Every screen should go through one repository entry point and one accessor per domain, so that looking up classification constants, sending an enterprise offer, or editing a profile reads the same everywhere. This matters because scattered accessors make the data layer hard to change.

In StartOfferFrag, two calls go through DataRepository.getInstance(). The offer submission uses getEnterpriseRepo().sendOffer(...) with the invite, post, time, region, salary, contact and probation fields. The probation options lookup uses getClassifyRepo().getClassifys("probationTime"). Elsewhere the same lookup is spelled getCommonRepo() or getCommonApi(), and some screens reach getApi() or getResumeApi() directly. There is no single name for a given domain, so every caller has to know which accessor the singleton happens to expose.

The project is moving every caller to RepoProvider.getInstance() with a fixed set of domain repositories. Classification constants go through getCommentRepo(). Profile, resume and collection calls go through getProfileRepo(). Enterprise calls keep getEnterpriseRepo(). I could add more aliases to DataRepository or leave it as a facade, but that keeps the scattered names alive. A single provider with one accessor per domain is the cleaner target.

For this fragment the work is mechanical. I swap the import. sendOffer moves to RepoProvider's enterprise repo with the same arguments in the same order. The probationTime lookup moves to getCommentRepo(). The loading, toast-on-error and fetch-once-then-reuse behaviour stays as it is. RepoProvider's repos need to return the same observable types so the existing RxSubscribe callbacks and casts keep working. That probably holds, but I still need to check getCommentRepo().getClassifys against the old signature. The other screens that switch at the same time include PersonAddEduExpFragment, JobObjectiveFrag, ProfileEditActivity and CollectedPostFragment.

A test should pin three things. sendOffer still receives the epoch-millisecond entry time and the decimal-string ids. The probation request asks for the "probationTime" type. The probation request fires only when the cached list is empty.